The sign-in service channel is always opened in plain text, so when the "sync_grpc_address" setting points at another machine, the client cannot talk to a service that expects TLS. Channels to remote addresses should use TLS, while channels to this machine, including the test servers, keep working unchanged.

Today `openChannel` always calls `usePlaintext()` on the `NettyChannelBuilder`, whatever the address. That suits the default, where the setting is unset and points at this machine, and the tests, whose server is local. A remote address set from the Launcher's command line, though, gets the same plain-text channel. I want to decide from the address itself. Leaving out `usePlaintext()` gives Netty's default transport, which is TLS, so the only new piece is a check for whether the host is this machine. A separate setting for the transport would be one more thing to configure, and the address already says enough.

The check takes the host by cutting at the last colon, then strips IPv6 brackets. It treats "localhost", any "127." address and "::1" as this machine. Some inputs need care. Unbracketed "::1" with no port cuts down to ":" and goes to TLS. An address with no colon stays whole. Target forms with a scheme prefix probably also fall through to TLS. Tests should cover "localhost:port", "127.0.0.1:port" and "[::1]:port" as plain text and a remote host name as TLS. I also need to update the object's doc comment to describe this rule.